Two crash and leak risks sit in the file utilities. When storage is ejected, the media broadcast receiver stays registered even though the singleton is discarded, so receivers pile up. Separately, a content URI with no authority makes type lookup throw a NullPointerException. Both should be handled without crashing or leaking.

On ACTION_MEDIA_EJECT the receiver nulls `instance` so that the next getPhonePath builds a fresh one. The receiver itself is never unregistered from `appContext`, though, and `observerRegistered` stays true. The new instance probably registers its own receiver, so the old one leaks and keeps firing. I want to unregister `this` right in onReceive and reset `observerRegistered` to false, which keeps the flag consistent with reality. Doing it inside the callback is fine, since unregistering during onReceive is allowed. I should still check that nothing else calls unregisterReceiver for this receiver later, because a second call would throw IllegalArgumentException.

In the type-resolution path, `uri.getAuthority()` can return null for URIs that have no authority, and calling `authority.contains("@media")` then throws. A null guard is enough here: such URIs simply skip the "@media" branch. Tests should cover a URI with a null authority, and also an eject broadcast followed by another eject, to make sure no stale receiver fires twice.